In the new-chat screen, after the user list is reloaded while a search filter is active, the full unfiltered list appears on screen but tapping a row still treats the position as an index into the old filtered results. The wrong user can get picked. Taps should select the user actually shown.

The presenter holds a full users list and a filtered list, plus a filtering flag that probably decides which list a tapped position indexes into. applyUsers replaces the full list and says outright that filteredUsers and filtering stay as they were. The refresh path then hands the full users list to showUsers. Once that happens, the screen shows every user, but filtering can still be true. A click handler keyed on that flag would then look up the position in the stale filtered list and pick the wrong user.

I could clear the flag inside applyUsers. But the mismatch only begins when the full list reaches the view, so I reset filtering right after showUsers(users) in the refresh code, inside the getView() != null branch. I also change the applyUsers comment to say that refreshView shows the list and ends filtering. One edge case needs a look: with no view attached, filtering stays set until a refresh runs with a view. Probably filteredUsers can stay as is, since it is unused while the flag is off. The search input may still show the old query, so that also needs checking. A test should filter, refresh the users, then click a position and check that the matching user from the full list is the one chosen.